The message-sending and call-management code looks up user-facing strings and view ids through hand-kept holder classes in ak.im.res, such as StringRes, IdRes2, LayoutRes and ColorRes. The platform already generates ak.im.R for every resource. Keeping both means a renamed or removed resource can still compile against a stale holder entry and then fail or show the wrong text at runtime. I want all these lookups to refer to the generated resource class, so the compiler checks every reference. Nothing the user sees should change: the same toasts, tips and dialog texts with the same arguments.

Right now SendFileMsgHandler reads its strings through StringRes. These are lng_sensitive_file_fobid_send_info for the sensitive-file toast, send_hint_content1 for the tips message when a send is refused, media_file_does_not when the source path is invalid and the message is not a transmit, and tips_for_off_duty with a formatted status argument. Each value goes to ResourceUtils.getString or StringUtils.getStrByResId, which take an int resource id. So the holder class is only an indirection in front of ids that the generated R class already exposes.

The cause is the parallel holder classes. Since they are maintained by hand, they can drift from the real resources. I see no behaviour in them beyond handing back an int, though I still need to confirm that none of them remaps an id on purpose. If one did, pointing callers straight at R would quietly change which string is shown. I plan to check each constant I replace against the R entry of the same name.

I could keep StringRes and make its fields delegate to R. That still leaves two names for every resource and no compile-time check on the holder itself. The simpler route is to import ak.im.R and write R.string.x or R.id.x at each call site, keeping the same resource names. The surrounding logic stays exactly as it is: the sensitive check that deletes the message and updates the session, the "error" and "finish" returns, and the off-duty tips formatting with either the status in parentheses or an empty string.

This has to happen in every file that uses the holders, not only this one. SendTextMsgHandler uses tips_for_off_duty and lng_sensitive_text_fobid_send_info. BroadcastPresenter uses media_file_gone, broadcasting and the sensitive-text string. SipConfManageAdapter also compares click ids against IdRes2 values, which become R.id.voip_camera_view, voip_mute_view, voip_hungup_view and voip_join_status_view. There is one trap. If the adapter's code lives in a library module, R.id values may not be final, and an id comparison is fine with that but a switch would not compile; the current code uses if/else, so that is acceptable. After the sweep I need to search for leftover imports of ak.im.res.StringRes and the other holders before deciding whether the holder classes can be deleted. I also need to confirm that every resource name exists in the resources that ak.im.R is generated from.

Most of the checking is done by compilation, because a missing R field fails the build. A test should still confirm that the messages users see stay the same. Sending a sensitive file should produce the same toast text. A send to an invalid path that is not a transmit should show the media_file_does_not toast, set the message status to "error", call onSentResult and return "error". The off-duty tip should still include the status in parentheses when one exists and an empty string when it does not.